The comment screenshot screen can leak or crash after it is left. A delayed screenshot capture and other pending handler work can still run once the activity is gone. Cancelling the confirm dialog also leaves the tip dialog showing as the activity finishes. Leaving the screen should cleanly stop all of this.

Right now shootScreen posts its one-second delayed Runnable on a fresh `new Handler()`. That Runnable builds a ShootScreen against fenghuangLlRoot and the activity's own `handler`. Nothing keeps a reference to that throwaway handler, so nothing can cancel it. If the user leaves within that second, the capture still runs on a dead activity. Messages ShootScreen later sends to `handler` can also arrive after destruction. I'm posting the delayed work on the existing `handler` field instead. Then a single `handler.removeCallbacksAndMessages(null)` in a new onDestroy, called before super.onDestroy(), drops both the pending capture and any queued results. That is simpler than tracking the Runnable separately.

In the cancel branch of the confirmation dialog, only myDialog is dismissed before finish(). tipDialog stays attached and will probably leak its window. I dismiss it there too. That assumes tipDialog is already created and non-null on that path, which still needs a look. A test should finish the activity during the delay and check that no capture or handler callback runs afterwards.